The comment parcelable exposes its voted state through an awkwardly named accessor, getGetVoted, backed by a field called mGetVoted. That doubled "get" reads like a typo. It is also out of step with the model's own setVoted and with the other getters in the class. The voted state should be read with a plain, conventionally named getter so that callers restoring comments read naturally and the naming stays consistent.

CommentArticleParcelable holds a comment's voted state in mGetVoted. It sets that field from a constructor parameter called getVoted and writes and reads it with writeString and readString, between mVotesDown and mDeleted. It returns it through getGetVoted. The stutter probably comes from naming the field after an accessor, not after the data. The fix is a pure rename: the field becomes mVoted, the parameter becomes voted, and the getter becomes getVoted. That matches the other getters, such as getVotesDown and getDeleted, and the comment model's setVoted.

I keep the parcel layout exactly as it is. The voted string stays in the same position in both writeToParcel and the reading constructor, so the field order of parcelled data does not change. Renaming only the field would also work, but the getter name is the part callers actually see. So the public method has to change, and every caller has to change with it. In ModelHelper, the restore path calls comment.setVoted(commentParcelable.getGetVoted()), and that becomes getVoted(). Any other callers of the old getter still need a search across the project. A round-trip test should parcel a comment with a non-null voted value and unparcel it. It should check that getVoted returns the same string and that votesDown and deleted are also unchanged.